The settings screens build their pill columns and filter pills through helpers with inconsistent names: the audio focus screen calls CacheUtils.beginColumn, other screens call CacheUtils.t or chipPolicy for the same job, and the pill itself is borrowed from the album section. We want each settings screen to use one shared column-layout entry point and the general UI components module for pills, with no change to what users see.

Today the audio focus settings lambda gets its column measure policy from CacheUtils.beginColumn(6, composer, 1098475987, spacedBy(spacing), composer). For each AudioFocusMode entry it calls AlbumSectionKt.filterPill, passing colour surfaceDeep, height 40, a UiActionLambda and the mode's title, and marks a pill selected only when $selected equals that mode. The behaviour is fine. The problem is the naming. The same column helper is reached under several names across files (beginColumn here, t in the playback speed screen, chipPolicy in the quality screen), and a shared pill composable lives in an album-specific class. That makes the settings code hard to follow and couples it to the album feature.

I'll point both calls at the consolidated names: CacheUtils.columnScope for the column policy and app.ui.components.ChipCalls.filterPill for the pill. The arguments stay exactly the same, and so does the start/end group pairing that the surrounding comment warns about. I'll use the fully qualified ChipCalls reference rather than add an import, so the import list here doesn't have to change. I'll also confirm that the AlbumSectionKt import is no longer needed in this file, and that columnScope and ChipCalls.filterPill keep the same parameter order. A test should check that the audio focus screen still renders one pill per mode in entry order, with exactly the selected mode highlighted, and that tapping a pill still fires the prefs action.